When an activity publishes an event on the app's event bus during its creation, a subscriber that registers from the main thread while that same activity starts can miss the event. Today every subscribe and unsubscribe is queued behind events that were already posted, so the event goes out before anyone has registered for it. This bites the permission link's flow, which publishes its result on the PERMISSION topic as the campaign onboarding does. The wanted outcome: subscribing or unsubscribing from the main thread takes effect at once, so such events are heard. Calls from other threads keep working as before.

Right now AppEventBus posts every operation to the main looper through handler.post: publishing, both subscribeToTopic overloads, and unSubscribeToTopic. That keeps the subscriber map confined to the main thread without locks. Calls also run strictly in posting order. So if an activity's creation posts an event and its start then subscribes, the publish runnable is already ahead in the queue. It delivers to an empty set, the topic is silently dropped, and only after that does the subscription land.

The fix I want is to run (un)subscription inline when the caller is already on the main looper, and post only otherwise. I'll add a small onMain helper that compares Looper.myLooper() with Looper.getMainLooper(). The map is still touched only on the main thread, so no locking is needed. I'm keeping publish posted: dispatching events synchronously would change delivery timing for every caller and could re-enter subscribers. Making subscription immediate is the narrower change. The lifecycle-aware overload needs the same treatment, because adding a lifecycle observer must happen on the main thread anyway and inline is fine there. I'll update the class comment to say what is now immediate and why.

There is one consequence. A subscriber's onEvent can now unsubscribe, or subscribe another subscriber, synchronously while publish is iterating that topic's set. That would throw a concurrent modification error. So the iteration in publish should go over a snapshot, via toList(). A test should pin down that a subscriber registered on the main thread right after a publish from the same thread still receives the event. It should also pin down that unsubscribing inside onEvent doesn't crash.